The generated-style Moshi adapters for the subscription models, and several sibling adapters, depend on helpers from packages whose purpose is unclear (`nr.NoAnnotations`, `wn.Util`, and elsewhere `common.Annotations` and `support.Exceptions`) rather than on Moshi's own API. These adapters should build against Moshi and the Kotlin standard library alone. Parsing must behave exactly as it does now: required fields such as eventTypeId are still rejected when null or missing, and optional fields stay nullable. Only then can these response models be used without those dependencies.

Today `SubscriptionModelJsonAdapter` builds each delegate adapter (`nullableStringAdapter`, `stringAdapter`, `nullableFulfillmentAdapter` and the two list adapters) with `moshi.adapter(type, NoAnnotations.none(), name)`. It imports `wn.Util`, probably for the null and missing-property errors further down. Neither package is part of Moshi, and I'm not sure they resolve reliably in this module. The intent is plainly "no qualifier annotations" plus Moshi's standard error helpers.

I'll pass Kotlin's `emptySet()` as the annotation set. Its element type is inferred from `Moshi.adapter`'s `Set<out Annotation>` parameter, so no extra import or helper is needed. I'll import `com.squareup.moshi.internal.Util` in place of `wn.Util`. That is what Moshi's own codegen uses for `unexpectedNull` and `missingProperty`. I'm not adding a local "no annotations" constant because it would just recreate the indirection I'm removing. Behaviour stays the same as long as the old `none()` returned an empty set, which is probably the case but still needs a look. Field names and the delegate wiring stay as they are.

The same substitution has to go into `SubscriptionsModelJsonAdapter`, and into `AccountTransactionsModelJsonAdapter` and `AccountsResponseModelJsonAdapter`, where `Annotations.none()` and `Exceptions.unexpectedNull`/`missingProperty` map onto the same replacements. Other adapters in the project may need it too. A test should round-trip a full `SubscriptionModel`. It should also check that an explicit null for a required field like `eventTypeId` throws `JsonDataException`, that a missing `id` fails as a missing property, and that absent optional fields decode to null.